A selfie taken with an event overlay never leaves the device. The repository can fetch overlays, but there is no way to send the finished picture to the selected event. Users should be able to upload their selfie JPEG to the event. The upload should say which overlay was used and, when known, which participant the selfie was taken for.

SelfieRepository currently only reads overlays. Its lookup catches errors, logs them with Timber and falls back to null. Nothing posts a picture. The selfie API already takes a list of multipart parts plus the selected event id, so I can wrap that call in apiCall and return Resource<Unit>. That gives the caller the same success and error shape the other repositories use, instead of the swallow-and-null pattern used for overlays. The image goes in as a part named "image" with filename "selfie.jpg" and type image/jpeg.

Overlay and participant are optional. When one is null I leave its form field out entirely rather than send an empty value. The participant id is sent as its string form. Probably the view model, which is moving to Hilt injection, still has to call this and surface the Resource. A test should check the part names and that absent optional values add no field.